The singletons holding the ClickableWidget and GiantSwitch preview lambdas expose fields named lambda1 and lambda2. These names say nothing about what each one holds. Readers of the preview code have to trace keys to work out which field is the content and which is the surface wrapper. I want the fields named for their roles, with comments that refer to them consistently.

Today ClickableWidgetSingletons and GiantSwitchSingletons each build two composable lambda instances and store them as lambda1 and lambda2. The first wraps the preview content object and the second wraps the preview surface object. Each is created with composableLambdaInstance using the same key as the matching traceEventStart. The surface objects pass lambda1 as the Surface content. The comment in ClickableWidgetPreviewContent also ties its key to "lambda1". I am renaming the fields to previewContent and previewSurface. The alternative is to only improve the field comments, but that would leave the call sites opaque.

This is purely a rename. The keys, the skip condition ((changed and 11) != 2), and the trace strings stay as they are. The trace strings still say lambda-1 and lambda-2 because they describe a separate naming. Every reference has to move with the rename: the surface Surface calls, the comments, and probably whatever calls previewSurface elsewhere, which still needs a look. A test only needs to confirm that the previews compile and render the same as before.